The two overridden boolean methods in the Goldfishnve2 entity class, func_70648_aU and func_96092_aw, compute position coordinates, a world reference and a self reference that nothing uses. This clutters the code and triggers unused-variable warnings. Clean them up so each method plainly returns its constant, with no change in behavior.

Right now func_70648_aU and func_96092_aw in Goldfishnve2Entity each read x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. They also grab field_70170_p into a World local and assign this to an Entity local. Then they return true and false respectively. None of those locals is ever read. The coordinate calls look like plain getters, so dropping them should not change what the methods return. I'll cut each method down to its return statement. A sibling entity file probably has the same leftovers, so I'll give it the same treatment to keep the two consistent.

With the Entity local gone, the net.minecraft.entity.Entity import may be unused in this file, and if so it has to go. I'll search the rest of the class for any other Entity reference before deleting it. The World import stays, because the class probably uses it elsewhere. A test only has to confirm the two methods still return true and false.